The Javadoc comments in TrackersAndToolsTest start with short codes such as J65, J66, J67, J70, J71 and J72. These appear on the class and on the test methods covering the push receiver, install referrer, trackers, campaigns, experiments and files. Anyone reading the file has nothing to look the codes up in, so they add noise without meaning. The comments should just say in plain words what each test checks. The class comment should list the areas it covers. No test behaviour should change.

Right now each Javadoc in TrackersAndToolsTest opens with one or more tags like "J65 and J67:" or "J72:" before the real description. The class comment is built the same way: it pairs each area with a code, as in "J65 push receiver, J66 install referrer" and so on through J72. The prose after the codes already explains the test well enough. For example, aTrackedCheckoutReachesTheTrackers says a push broadcast is received, a tracked checkout reaches the trackers and a logged error reaches the crash tracker. The codes only point at something outside the file that a reader has no access to.

The fix is to drop the codes and keep the wording. Where the code was the first word, I capitalise the next word so each comment still reads as a sentence. "A push received and tapped…", "The install-referrer broadcast…", "An app link's campaign values…", "A variant is chosen once and kept…" and "Other apps can open a file…" all stay word for word after the prefix is gone. The class comment keeps its list of areas, now introduced by "The" instead of carrying codes.

I could replace the codes with longer section titles or cross-references. That would just be another label to keep up to date. The method names and the sentences already say what is covered, so plain removal is the smaller and clearer choice.

There is nothing to get wrong at runtime. Only comment text changes. The test bodies, assertions, helper methods such as field and the Crashlytics log counter, and the imports all stay as they are. Other test files probably carry the same kind of codes. They should get the same treatment for consistency, and I should check them when I do this. No new test is needed, because behaviour does not change. The existing tests still compiling and passing is enough to confirm nothing was disturbed.